CardRegistrationTest and BookingFlowJobsTest each carry their own private copies of the same three helpers: one finds the shown booking-flow card of a given BookingCardType, one checks whether a tagged dialog fragment is showing, and one returns that dialog's view. The copies are identical. A fix to one can easily miss the other, and any new test of a screen opened from the booking flow would need to paste them a third time. The helpers should live in one shared place. Both test classes should use them with the same behaviour they have today.

Right now CardRegistrationTest and BookingFlowJobsTest each define the same `card`, `dialogShown` and `dialogView` as private statics. `card` takes the top fragment as BookingFlowFragmentNew, goes idle, and walks `mCardRecyclerAdapter` looking for the matching card type. On a match it scrolls there and waits for the view holder, and if nothing matches it throws an AssertionError. `dialogShown` goes idle, looks up a DialogFragment by tag and checks that its dialog is showing. `dialogView` asserts that and returns the fragment's view. Nothing differs between the two copies, so this is plain duplication.

The two dialog helpers do not depend on the booking flow at all. They belong with the general screen steps in `com.cyridor.app.steps.Screens`, which already has the supporting imports and a `current(activity)` lookup. They become public statics there, and Screens picks up `DialogFragment` and `assertTrue` imports. `card` does depend on BookingFlowFragmentNew fields like `mCardsRecyclerView` and `mCardRecyclerAdapter`. Those are probably package-private, so it cannot move into Screens. I will put it in a small final package-private `BookingFlowSteps` class in `com.cyridor.app.base.fragment`, with a private constructor, so it can still reach those fields. Inside it I use `Screens.current` rather than copying each test's private `top`. That assumes `current` resolves the same container fragment, which still needs a look.

In both tests I replace the local copies with static imports and drop the now-unused `DialogFragment` import. Each test keeps its `top` helper for its other uses. `RecyclerView` and `View` imports may still be needed elsewhere in each test, so I leave them. No new test is needed. The existing tests in both classes are the check: they should pass unchanged, including the "card is not shown" failure path and the "dialog <tag>" assertion message.